The cart's swipe-to-delete menu builder calls its swipe menu item and menu through single-letter methods like a and b, and it sizes the button from the fragment's app field. Nobody can tell what each call does. The builder should call the swipe menu library's real setter and add methods, and size the button from the fragment's activity, so the code reads clearly and keeps compiling against the library.

Today CartSwipeMenuCreator.create builds a single delete SwipeMenuItem. It sets a red ColorDrawable as the background, a 90dp width converted with DeviceUtils.dpToPx, and the ic_delete drawable as the icon, then adds the item to the menu. Every call goes through a bare a or b, so the overloads of a can only be told apart by argument type. The same kind of rename shows up elsewhere in this change, where ApiConfig moves RequestParams from a to put, so I'm making these calls match the library's named API: setBackground, setWidth, setIcon and addMenuItem.

The width conversion moves from cartFragment.app to cartFragment.activity. I still need to check that the fragment exposes an activity field of a type dpToPx accepts. The look should stay the same: same color, same 90dp, same icon. A test should check that the menu holds exactly one item, with that background, width and icon.